BudgetCap's hashCode and toString depend on a Compose helpers file from another UI package and on a separate hash utility. This model class should rely on the shared string/hash helper instead, with no dependency on unrelated UI code.

Right now hashCode starts from Double.hashCode(runningBrl) * 31. It folds capBrl and then folgaBrl in through ComposeHelpersKt.hashCombine with a multiplier of 31, then adds Boolean.hashCode(medido). toString builds its text in a StringBuilder and hands the final medido value and the closing ")" to HashCombiner.appendBooleanAndClose. Neither dependency belongs to this class. I want both calls to go through StringBuilderHelper so the ui3 and util imports can be dropped.

The main risk is argument order. StringBuilderHelper.combineHash takes the element's hash first, the accumulator second and the multiplier third. The old hashCombine took the accumulator first and the raw double last. So I convert capBrl and folgaBrl with Double.hashCode before passing them in. appendAndBuild takes the boolean, the suffix and then the builder. The class comment warns that the constructor order (running, cap, folga, medido) differs from the field order. I keep the fields in the same sequence as before so that swapping two doubles still changes the hash. A test should check that equal instances hash equally, that swapping capBrl and folgaBrl changes the hash, and that toString still ends with ", medido=" followed by the boolean and ")". It should probably also check that the hash value itself is unchanged, since something may rely on it.